The old user-info screen cannot be opened through the router by path the way other screens can, so any caller that navigates to it by route path finds nothing. The screen is deprecated in favour of the newer user-info screen, but callers still rely on it. It should be registered under its own path in the user module.

Right now UserInfoActivity is a plain activity with no route annotation, so ARouter probably generates no mapping for it, and a path-based navigation call cannot resolve it. The same gap exists across the module's screens, so I am giving each one a @Route whose path comes from a constant in RouterConfig.UserModule. That keeps the path strings in one place instead of writing literals per class. The activity is marked @Deprecated, but I still register it rather than redirecting its path to UserInfoNewActivity, because callers may still expect the old screen. That new screen gets its own, separate path. I still need to check that the USER_INFO constant exists in the router config and doesn't collide with USER_INFO_NEW.

In the same pass, the selectItem override in the SelectMediaTypePopup callback has to take a non-null String. The SelectPopupCall declaration probably now declares text as non-null, and a nullable override would no longer match it. The body never reads text. It only branches on index: 0 opens the camera, anything else opens the gallery, so that behaviour is untouched. A test should pin down that navigating to the USER_INFO path opens UserInfoActivity, and that choosing the first popup button still opens the camera while the other opens the gallery.